The test suites are labelled with job numbers that mean nothing to someone reading the code. Class comments say things like "Jobs 41-42: ..." and test methods carry prefixes like job41_ or job42_. Those numbers point to an outside list the tests don't need. They make the test names longer and harder to scan, and they go stale if the list is renumbered. The comments and test names should describe only the behaviour under test, in plain words, across all the affected test classes, including this recipes and duty one.

In RecipesDutyJobsTest the class Javadoc opens with "Jobs 41-42:", and four test methods carry job prefixes. Two begin with job41_: theMoreMenuRecipesShowTheCurrentSemesterWeek and theHomeRecipesListTheChosenDaysMeals. The other two begin with job42_: aDayShowsSignTimesDutyAndAppraisals and theMonthListLeavesOutDaysAfterToday. Each name already says what it checks, so the prefix only ties it to a numbered list. The same pattern runs through the sibling suites. Examples are YearBookActivityTest's job19_ method and its "job 17:" inline comment, HotlineJobTest, AlertPushJobsTest, ChildAlbumJobsTest and CardBoundJobTest. The cleanup has to cover all of them, not just this file.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could rename the tests more thoroughly or regroup them by feature, but that would churn names that already read well. Dropping the number also shouldn't create a clash. Within this class the four names remain distinct once job41_ and job42_ are gone, because each suffix was already different. The body of every test stays as it is: the sign-in calls, the activities it builds, and the seeded dates such as "2026-12-14 00:00:00".

I still need to check that nothing refers to these methods by name. A test filter, a build script or a run configuration that uses the old job-prefixed names would stop matching, so I'll search the project for "job4" and similar strings. The class names, including the "Jobs" in RecipesDutyJobsTest, stay as they are. No new test is needed, since no behaviour changes. The check is that the suites still compile and report the same number of passing tests under their new names.